EventNameResponseListener labels the value it matches against as an event id, but it is really a city (kota) id. The field, the constructor parameter and the class comment should say that, so readers don't mistake which lookup the listener does.

Right now the listener keeps a public field named eventId and takes a constructor argument of the same name. It walks the JSONArray, compares each entry's "id" with that value, and writes the matching "nama" into ActDaftarEventProfile.kotaText. The output target is a city text view and the array is a list of named places, so the id being matched is a kota id, not an event id. The misleading name is the whole problem. Behaviour is fine: every match is written, so with duplicate ids the last one wins, and with no match the text is left alone. I'm renaming only, to kotaId, and updating the doc comment to match. The loop, the JSON keys and the catch stay as they are.

Renaming the class too would be tempting, but that touches every call site, so I'm keeping it to the field and parameter. The constructor signature doesn't change by type, so callers still compile. Anything that reads the public eventId field directly will break and needs a look. The constructor also takes an activity it never stores. I'm leaving that as is. A test should confirm that the "nama" of the entry whose id equals kotaId lands in kotaText.